Two tests in SettingsTest each carry their own copy of the same setup: an identical list of six checkbox ids for the custom orientation screen (LTP, Bid Price, Ask Price, High, Low, Net Chg) and a loop that clicks each one. One of these tests is about the custom-column limit and the other is fewerThanSixCustomColumnsAreNotSaved. If the ids or their order change, both copies have to be edited in the same way, and it is easy to miss one. The setup should live in one place so both tests stay in step, and the tests should behave exactly as they do now.

Right now two tests build the same six-element int array of checkbox ids and loop over it, calling performClick on each view from the Setting_Orientation activity. The ids are R.id.settings__orientation_LTP, settings_orientation_bidprice, settings__orientation_askprice, settings__orientation_hign, settings__orientation_low and settings_orientation_netchg. Some names have a double underscore and "hign" looks misspelled; I keep them exactly as they are, because they have to match the layout. One test, which starts from the settings screen via the intent from pickOrientation, then clicks LUT as a seventh box and expects it to stay unchecked. The other, fewerThanSixCustomColumnsAreNotSaved, then unticks Bid Price.

I'll pull the loop into a private static helper that sits next to the existing static helpers, pickOrientation and text, and takes the Setting_Orientation instance. An inline array literal in the for-each keeps it short. The order of the ids must stay the same. The comment on the helper will list the order, because the second test relies on Bid Price being one of the boxes already ticked. I'm not adding a count or id-list parameter. Both callers tick exactly these six, and a more general version would only hide what the tests mean.

The test assertions don't change. The seventh-box test still asserts that LUT is unchecked after it is clicked. The fewer-than-six test still asserts that Bid Price is unchecked after it is clicked again, and then goes on with its save checks. Nothing outside this test class needs to change. To check the refactor, I'll run both tests and confirm they pass as before. That shows the helper ticks the same boxes in the same order.